The SOAP calls that delete devices in the settings screen construct their envelopes with the bare number 120 as the protocol version. The version they mean is unclear at a glance. The calls should name the SOAP 1.2 version explicitly so readers and maintainers can tell which protocol is used.

In SettingActivity, both DeleteNetDevs and DeleteNetDevsByNet build a SoapSerializationEnvelope by passing the literal 120. ksoap2 keys its envelope version on an int, and 120 appears to match the value the library uses for SOAP 1.2. So the behaviour is probably right, but the magic number hides that intent and would silently break if someone mistyped it. The library already exposes named version constants on SoapEnvelope, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 in both places. I won't add a local constant in this class, because the library's own name is the clearest and can't drift from it.

I still need to confirm that VER12 really equals 120 in the ksoap2 version on the classpath. If it does, the request bytes and the namespace handling stay the same. Any other envelope built from a raw number in the project probably deserves the same look. A test should pin down that both delete requests are still sent as SOAP 1.2 and are still accepted by the service.